The point-mall product details screen cannot be opened by route path, so other modules have no way to navigate to it without a direct class reference. It should be reachable at "/commodity/PointCommodityDetailsActivity", matching the route-based navigation the other detail screens are getting.

The screen also has to build against the current share popup, RuleBean and LiveEventBus APIs. Sharing must keep working as it does now: the item is identified as "goods|" plus the product id and tied to the current user. The screen must still close after a point order succeeds.

The activity has no route annotation, so ARouter cannot find it. The sibling screens in the group, takeout and commodity modules are each getting a path of the form "/module/ActivityName", so I'll register this one as "/commodity/PointCommodityDetailsActivity". Callers will have to use exactly that string, so it needs to stay stable.

The two share call sites pass named arguments the current APIs probably no longer accept. They call PopupManager.showSharePopup with rule and shareCallback, and build RuleBean with userId. The other modules are being moved to RuleBean's snake_case field source_share_user_id, so I'll pass that here. The popup takes the bean as ruleBean and the callback as onRuleClick. Renaming the arguments at the call site is simpler than adding overloads that keep the old names alive. The values stay the same: "goods|" + viewModel.productId, "用户分享", and SpHelper.getUserId(). I still need to confirm that onRuleClick is the callback fired when a share actually happens. Otherwise the share_collect_goods tracking event, with goods_type "积分商城" and the spu id, would fire at the wrong moment or never.

The LiveEventBus.get("finish_point_place_order") observer gives Kotlin nothing to infer the generic type from, so I'll spell out get<Any>. The payload is ignored and the screen just calls finish().

To test this, I'd navigate to the route path and check that this activity opens. Tapping share should produce a RuleBean with the "goods|<id>" rule and the current user id, and should record the tracking event once. Posting finish_point_place_order should close the page.